Several screens, including the recent-activity grid fragment, talk to the pull-to-refresh widget and the xUtils logger through one-letter names: `gridView.j()`, listener overrides `a(...)` and `b(...)`, and a logging class `d` imported from `com.lidroid.xutils.a`. What these calls do is unclear from reading the code, and they may not line up with the library API the project builds against. The fragment should use the libraries' descriptive public names for completing a refresh, handling pull-down and pull-up, and logging. Paging, refresh and empty-view behaviour should stay as they are.

Right now the fragment's handler calls `gridView.j()` when a result arrives in case 1. It calls it again in the shared block after the switch when `dataList` is non-empty. That block also dismisses the loading dialog and toggles `emptyView`, and per the comment there, it runs for errors too. The `OnRefreshListener2<GridView>` is already named by its readable type, but its two overrides are `a` and `b`. The first resets `currentPage` to 1 and the second pre-increments the page. Logging goes through `d.b(...)`. Because of these names, the intent of each call has to be guessed from context, and the `@Override` methods only compile if the interface really declares `a` and `b`.

I'll replace them with the names the widget and logger use publicly. `j()` becomes `onRefreshComplete()`. The overrides become `onPullDownToRefresh` and `onPullUpToRefresh`, with down staying on the reset-to-page-1 path and up on the next-page path. The `d` import becomes `com.lidroid.xutils.util.LogUtils`, and `d.b` becomes `LogUtils.e`. I'm renaming in place rather than wrapping the odd names in helpers, because a wrapper would keep the unclear symbols alive and add a layer nobody needs.

The same treatment has to reach every caller, or the build splits between the two naming schemes. `ListWinnersActivity`, `LikeFragment` and `MyReservationActivity` need it, and in `ListWinnersActivity` the listener type `PullToRefreshBase.d` becomes `OnRefreshListener2` as well. The remaining files still need a search for `.j()`, `a(`/`b(` overrides and `xutils.a.d`.

The log level needs care. `LikeFragment` maps `d.c` to `LogUtils.i`, while here `d.b` maps to `LogUtils.e`, so I'll keep that pairing consistent everywhere. I'm deliberately not touching control flow. The double refresh-complete call on success stays, as does the decision about which paths reach the empty view.

A test should pin down four things:
- Pull-down sets `currentPage` to 1 and clears the list before new results are added.
- The first pull-up after the initial load requests page 2.
- The refresh indicator stops after a successful reply that produces rows.
- `emptyView` is shown when `dataList` is empty and hidden otherwise.